When the RT schedule verification loop rebuilds each service's entity ID, it passes a bare numeric type code explained only by a comment. The conditional around disabling the RT plugin is also cluttered with redundant parentheses. Both should read clearly, with no change in behaviour.

Inside the loop over toResched, each service's AppdefEntityID is built with the literal 3. A comment is the only thing that says 3 means the service type. A literal like that drifts silently if the type codes change, and it hides intent from anyone scanning the loop. AppdefEntityID already exposes APPDEF_TYPE_SERVICE, and I'll use that instead. It is probably 3, but I should still confirm that before relying on the swap being behaviour-neutral. Once the constant is used, the comment no longer adds anything, so I'll drop it.

Nearby, the check reads "if ((eu) || (rt))" and the call reads "(getRtMan()).disableRtPlugin". The extra parentheses are noise, and removing them changes neither evaluation order nor semantics. Nothing else in the flow needs to change: the per-service try block and the enable-for-each-flag logic stay as they are. This is pure cleanup, so the existing behaviour is all a test needs to confirm. The entity ID for each id should still carry the service type, and the plugin should be disabled exactly when either flag is set.